The banner mediation loading path (AdMob and Ad Manager) passes shared mutable state between the loader, the load-success action and the ad listener. Today that state goes through several unrelated holder types, and the same holder object is handed around under different types, including a cast of the banner holder to an unrelated type when the listener is built. This is fragile and can break the load flow. I want every participant in this flow to share one common reference-holder type, so the loader, the actions and the listener read and write the very same object.

Right now the loader keeps the current mediation detail in `bannerHolder`, typed as `app.support.ObjectRef`, and reads and writes it through `.value`. When it builds the AdMob `AdView`, it creates three more holders, `loadedResult`, `loadAction` and `failAction`, as `BannerRetryTask` instances. It passes `bannerHolder` and `loadedResult` into `MediationLoadAction`, whose constructor declares both parameters as `ValueHolder`. When it builds `BannerAdsListener`, it casts `bannerHolder` to `BannerRetryTask`. So one logical concept, a mutable box shared between closures, appears under three names. At least one call site hands an object of one type to a parameter or cast of another.

This is the root cause. Unless these support classes share an inheritance chain, which I doubt, the `(BannerRetryTask) this.bannerHolder` cast fails as soon as a banner with a valid AdMob unit id reaches the listener. The `MediationLoadAction` call has the same kind of mismatch. The design depends on identity: `loadedResult` is handed to both the load action and the listener so each sees the stored ad, and `bannerHolder` is shared the same way. The box type therefore has to be one and the same everywhere.

The types that already exist suggest two approaches. I could make `ObjectRef`, `BannerRetryTask` and `ValueHolder` extend each other, or add adapters that copy values between them. Adapters break identity, so the listener would no longer see what the load action writes. Building a hierarchy out of three ad-hoc boxes only makes the confusion permanent. A cleaner fix is to standardise on `kotlin.jvm.internal.Ref.ObjectRef`, already available through the Kotlin runtime, with its `element` field. It is the box these closures conventionally use, and it removes the custom types from this path. In this loader that means switching the import, the field and constructor types, every `.value` access to `.element`, and creating the three local holders as `Ref.ObjectRef`. The cast at the listener construction becomes `(Ref.ObjectRef)`, which is now a no-op. I'll leave it alone rather than touch the listener's call shape.

The behaviour must stay as it is. A null `detailDto` still stores null in the holder, so the unit id resolves to null and the existing early-return branch runs. A blank or missing AdMob unit id still logs and returns without setting the loading flag. The fallback strings stay as they are: `""` for the unit id set on the view and `"unknown"` for paid-event tracking. I'm only changing how the holders are typed and accessed, not when they are written.

The change has to happen in step across the flow. `MediationLoadAction` needs its `detailRef` and `dtoHolder` as `Ref.ObjectRef`. `GamMediationLoader` needs the same treatment for its `resultHolder` and its local holders. `BannerLoadedAction2` writes the loaded DTO into its holder and must switch too. `BannerAdsListener` and `FailedLoadCallbackAction` probably need their constructor parameter types and field accesses updated as well, and that still needs a look. Once everything moves over, I should check whether `BannerRetryTask`, `ValueHolder` and `app.support.ObjectRef` have other users before deciding to keep them.

For tests, I want to cover a successful AdMob mediation load with a valid unit id. It should construct the listener without a cast failure. After the load action runs, the `loadedResult` the listener holds should contain the same `BaseLoadedAdsDto` instance that was added to `loadedAds`. A null config should leave `bannerHolder.element` null and take the null branch. A blank unit id should return without setting the loading flag. The equivalent Ad Manager path should pass the same checks.